Blackout schedules attached to a rule have no effect: a rule configured with a blackout window keeps firing during that window. Editing a rule also leaves the engine out of step. A device rule that now reads different datapaths is still evaluated against the old ones, and its blackouts are not set up again. Blackout windows should be handed to the scheduler when a rule loads and when it is edited, ending when the blackout schedule ends. Reloading should replace the existing blackout jobs rather than stack duplicates, so that edited rules behave like freshly loaded ones.

Today `scheduleBlackouts` walks each `ScheduleSelector` in `getBlackoutSchedules()` and calls `scheduleBlackout(rule, trigger)` for every trigger. That method gets a `BlackoutRule` from `blackoutRuleInstance` and sets its rule and trigger, and then nothing else happens. The job is never passed to `scheduler`, so no blackout ever runs. Separately, the update path for an edited rule only calls `scheduleRule` when the trigger type is `SCHEDULE`. It does not touch the device-rule datapath registration or the blackouts, which the load path probably handles.

I will pass the owning `Schedule` into `scheduleBlackout` so each job can carry its end time. For each trigger I build a single-trigger `Schedule` named after the job, copy the blackout schedule's end time onto it, and call `scheduler.schedule`. The job name has to be deterministic so that a reload replaces the job instead of adding another one. I will derive it from `getJobName(rule)`, a ":blackout:" marker and the trigger's hash code, and put it in `JOB_GROUP` alongside the rule's other jobs. I am choosing one job per trigger over one job per schedule because `BlackoutRule` holds a single trigger. This relies on `Trigger.hashCode` being stable for equal triggers, which I should confirm.

On update I call `removeDeviceRule(name)` and then re-add the rule with `addDeviceRule` only when it is a `DEVICE` rule that is not schedule-triggered. This is the same condition as loading. After that I call `scheduleBlackouts`. The existing handling of fired state and rule data stays as it is. Whether a blackout job whose trigger disappears in an edit gets cleared still needs a look.

A test should swap in a stub `Scheduler` and `blackoutRuleInstance`, load a rule with one blackout trigger, and assert that `schedule` was called. It should also check that an edited device rule is registered for its new datapath.